The shared edit-screen building blocks (the base edit presenter, the async helper and the selection view) now expose a different API. Because of this, the ID/name selection presenter and the other edit presenters no longer build. I want every presenter brought in line with the new shapes so the app compiles again. Loading, saving, error handling and routing must keep working exactly as they do today.

Today `IdNameSelectionPresenter` starts its work with `doAsync(this)`, passing itself in as the owner, and then attaches `onSuccess` and `onError` in infix style. It registers its router through `super.setEditRouter(router)`. It reads the user's choices through the `selectedItems` property on `idNameSelectionView`. After the rework of the shared pieces, none of those forms fit any more. The async helper now probably picks up the presenter on its own, so it takes no argument and its callbacks chain with normal dot calls. The base presenter now exposes the router as an assignable `editRouter` property. The selection view now gives its items through `getSelectedItems()`. I could add compatibility overloads in the base classes instead, but then there would be two ways to do the same thing. Since every caller needs only small edits, I'd rather update the callers directly, and I do the same in the other presenters that call these APIs.

The behaviour has to stay the same. `populateSections` still runs the suspending `loadSections()`, hands the result to `onSectionsFound`, and on failure logs the error and calls `showLoadingError`. `onAttemptSave` still offers "add to all people" only when the selection is non-empty and the router allows it. `setRouter` still fills in both the base router and the typed one. Tests should pin down those three paths: success and failure of section loading, the results passed back with the right flag, and both router references being set after `setRouter`.